Characteristic writes are sent to the device immediately, even while a characteristic read or a descriptor write is still waiting for its callback. Because a GATT connection handles one operation at a time, such a write can be rejected or can disturb the operation already in flight, and writes sent back-to-back can interfere with each other. Writes should take their turn with reads and descriptor writes, each one sending the value it was given. Anything still pending when the connection drops or is closed should be discarded so that it cannot block the next connection.

Right now the service serialises two kinds of GATT operation. Reads go into characteristicQueue and descriptor writes into descriptorQueue. onDescriptorWrite removes the head and then starts either the next descriptor write or the head read. onCharacteristicRead starts the next queued read whether the last one succeeded or failed. writeCharacteristic is outside all of this: it calls bluetoothGatt.writeCharacteristic at once, and onCharacteristicWrite only broadcasts ACTION_DATA_WRITE_DONE on success. A failed write produces neither a broadcast nor a log entry.

The cause of the trouble is that the GATT client allows only one outstanding operation. A write issued while a read or descriptor write is still pending collides with it. Two writes issued in quick succession collide in the same way. Queuing writes too solves this. Because the advancing logic would then appear in three callbacks, I want one helper, startNextOperation, that picks the head of the first non-empty queue in a fixed order: descriptor writes, then reads, then characteristic writes. Descriptor writes come first because they are usually the notification setup that should finish before anything else runs. The inline chaining in onCharacteristicRead and onDescriptorWrite is replaced by a call to this helper, and onCharacteristicWrite removes its head and calls it too. A single mixed queue that keeps strict arrival order would also work. However, the code is already built around per-type queues and size checks at enqueue time, and adding a third queue of the same shape changes less.

A write entry has to carry its value as well as the characteristic. Callers set the value on the characteristic object before they call writeCharacteristic. If a second write to the same characteristic is queued before the first one goes out, the shared object would then hold only the latest value. So each entry stores the characteristic together with a snapshot of getValue(), and the value is applied with setValue right before the write is issued. The queue holds raw objects, so the entry is an Object array, which is a little ugly but matches the untyped queues already in the class.

The "start now" conditions at enqueue time all have to agree. A write starts immediately only if it is the sole queued write and both of the other queues are empty. A read starts immediately only if it is the sole read and both the descriptor queue and the write queue are empty. enqueueDescriptorWrite currently starts a descriptor write whenever it is the only one queued, even if a read is in flight. I need to tighten that so it also requires the read queue and the write queue to be empty. When a descriptor write is held back this way, it still goes first once the current operation calls back, because of the priority order. The class comment should also mention three queues.

Stale entries are a second problem. Nothing clears the queues on STATE_DISCONNECTED or in close(). A leftover head would make every later "size == 1" check fail, so on the next connection nothing would ever start. I clear all three queues on disconnect and again after the GATT object is closed.

Tests should cover several orderings. A write requested while a read is pending must not be issued until onCharacteristicRead fires. Two consecutive writes to one characteristic must be sent one after another, each with its own value. A descriptor write enqueued while a characteristic write is in flight must wait for onCharacteristicWrite. After a disconnect, a fresh read or write must start immediately rather than sit behind old entries. The existing behaviour also needs checking: a failed read or descriptor write should still advance to the next operation.